Three user-facing faults need fixing and then covering with tests so they stay fixed. If the user backs out of the splash screen before its delay ends, the wallpaper list still opens a few seconds later. Tapping the right-hand slot of a row that has no second wallpaper still opens the viewer with nothing to show. On devices below Android 10, if storage permission was denied, tapping download still queues a public download that cannot succeed, and the user gets no hint about what to do. Each case should do nothing, or tell the user about the missing permission.

The app code is getting five behaviour changes. The splash now drops its pending callback in onDestroy. The adapter's img2 click returns early when the row's second URL is empty. Below Q, the download button calls downloadFile only when checkPermission passes, and otherwise calls requestPermission. In the test class I want one test per fix, each pinning the observable outcome rather than the mechanism.

For the splash, I build it with Robolectric.buildActivity(splash.class).setup() and keep the ActivityController, because I need to drive the rest of the lifecycle myself. I call onBackPressed, then pause, stop and destroy. I idle the main looper for five seconds, which is past the 4000 ms splash_2 delay, so a surviving runnable would have run by then. The check is that the shadow of that activity reports no next started activity. Before the onDestroy cleanup this should fail, because the runnable was posted on an anonymous Handler that nothing could cancel.

For the empty slot, I need a row whose getImgurl2() is the empty string. Adapter position 17 (row 18) is probably one such row, but I should confirm that against the data the list is built from. I launch the launch activity, scroll the RecyclerView to 17 and idle so the holder is bound, then click img2 on the view holder for that position. The assertion is on the application shadow: no started activity. The neighbouring test already uses that shadow for a real click, so the two read consistently.

The download test is the awkward one. The suite runs at a recent SDK, where the Q check short-circuits and the permission path is never reached. Running just this method at a different SDK through config would bring up a whole other framework alongside the HTTPS server and Glide setup that the other tests rely on. Flipping Build.VERSION.SDK_INT with ReflectionHelpers around the single click is narrower. The edge case is restoring it: I do that in a finally block, setting it back to VANILLA_ICE_CREAM. That has to match the SDK the suite actually runs at, so I need to check it, or later tests would see a wrong value. To make the denial realistic, I set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the package manager shadow before opening N2 with the existing open helper.

Two things are asserted. The DownloadManager shadow should have zero requests. The toast count should have grown by exactly one from a baseline I take before the click, since opening the viewer may already toast. That one toast is probably requestPermission's rationale branch pointing the user to app settings, but I should read requestPermission to be sure it toasts exactly once. The ad branch after the click also needs a look to confirm it adds no toast. The new imports are Build, ActivityController and ReflectionHelpers. Static imports such as assertNull and WRITE_EXTERNAL_STORAGE still need a check.